On the dubbing detail screen, a student on mobile data should be warned before the video starts, and the video should play only after they agree. Nothing in the dubbing tests guards this today, so a change could quietly let the video start off Wi‑Fi or leave the prompt stuck open. I want a test that pins the whole flow down.

The DubbingTest suite drives the screens end to end but never fakes a mobile connection. So I will make a new test that sets the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo. Then it opens DubbingInfoActivity for "v1" and waits for "Peppa Pig" so the detail has loaded. It taps the start control inside the DetailVideoView (R.id.dubbing_video) and idles the main looper so anything the click posts has run. At that point the player's state field a_4 must still be 0. The name a_4 is unclear, but 0 is the value before playback and 2 the one I expect once it plays. Asserting the 0 matters: a test that only looked for the dialog would miss a video starting behind it.

Next, the test takes ShadowDialog.getLatestDialog(). It checks that the dialog's decor view text contains R.string.string_not_wifi, which confirms it is the network warning and not some other dialog. It then clicks the OK button, id_dialog_input_ok. That id comes from com.example.ui.R, so the shared dialog layout probably lives in that module. After the click the dialog must no longer be showing. The test ends with waitFor on a_4 reaching 2 and does not assume playback is synchronous. I need an import for android.app.Dialog. ShadowDialog and the helpers open, waitForTexts, texts and waitFor probably already exist in the class, but I should check that.